Transaction data built by the contactless TransactionBuilder does not match what the rest of the SDK expects. The SDK setup treats that data as a kernel DeviceMap and uses the mpos SDK's TransactionType. The builder should produce compatible data so the SDK can be built and initialized from it.

Right now TransactionBuilder keeps its tags in a TagCollection, and build() hands back that same object. Its terminal field is typed with com.s.model.TransactionType. Downstream, SdkBuilder casts the transaction data to DeviceMap twice: once when storing it in the process-wide holder, and once when passing it to the engine. Unless TagCollection is itself a DeviceMap, probably that cast fails. ConfigurationBuilder is already moving to a plain DeviceMap and to com.talrolio.mpos.sdk.transaction.TransactionType, so the two builders disagree.

I'd rather make the field a com.gardatia.kernel.DeviceMap than add a conversion step. That way the object build() returns is already the kernel's type. I'd also swap the TransactionType import so both builders share one enum. The builder's methods that take the terminal type now change signature, so their callers still need a look. So do the Rule code that applies changes to tlvBuilder and any other users of TagCollection or the old TransactionType.

A test should pass a built TransactionData through SdkBuilder without a cast error. It should also check that the tags set on the builder end up in the resulting DeviceMap.